The settings and remote-navigation screens guard their captured values with a null-check helper under an unclear short name, j_2.f. A reader cannot tell at a glance that each call is just a non-null parameter check labelled with the capture name, such as "$openEditAlertDialog$delegate". These call sites should use the standard Kotlin runtime parameter check so the intent is obvious. The code then reads like ordinary Kotlin-compiled Java and is easier to review and maintain. The dialog, navigation and layout behaviour must stay exactly as it is today.

In DialogResetAction, each branch of the switch first passes mutableStateHolder and a capture label to j_2.f, imported from C6. It then writes the holder. Case 0 toggles it using a_2.d. Cases 1 through 5 set it to Boolean.FALSE, and case 6 and the default set it to null. The label never changes which holder is written, so the only thing the call contributes is a null guard with a descriptive message. The cryptic name hides that. The same pattern appears in DragOrTextInputHandler, RemoteNavGraph, DialogResultHandler and ActionLambda. Several of those reference C6.j_2.f fully qualified instead of importing it.

I plan to call Intrinsics.checkNotNullParameter directly, since it is the standard Kotlin-runtime check with the same (value, name) shape. I could instead rename or wrap j_2.f locally, but that adds another project-specific indirection instead of removing one. It also leaves readers guessing what the wrapper does. I still need to confirm that j_2.f really has the same contract: it should throw on null and do nothing otherwise. If its exception type or message differs, anything catching it would notice.

Every call site has to move together. In this file that means swapping the C6.j_2 import for the Intrinsics import. In the files that use the qualified form, I add the import and rewrite each call. The comment in RemoteNavGraph names C6.j_2.f explicitly, so it needs rewording to match. After that I should check whether anything else still references C6.j_2. If nothing does, it is probably removable, but I will not remove it here without checking. Evaluation order must not change: in DragOrTextInputHandler both checks still run before the dialog is set to null, and in ActionLambda case 2 the check still runs before the state is cleared.

A test should pin down that each case of DialogResetAction leaves the holder in the same state as before. That is the toggled value for case 0, FALSE for cases 1–5, and null for case 6 and the default. Each case should return the unit value. Passing a null holder should still fail immediately, with an exception naming the capture label.